When two backups run at the same time, one can delete the other's temporary JSON or GPX files in the export directory. The leftover-file cleanup of one run may list and remove a freshly created temp file before the other run has recorded it as in use. That backup then fails or writes a broken export. Concurrent backups should never remove each other's in-progress files.

Each run of BackupTask lists the export directory and deletes every "backup-" file whose name is not in BackupHolder.activeTempFiles. It then creates its own JSON and GPX temp files and adds their names to that set. These steps are separate, so there is a window between File.createTempFile and known.add. A second run's cleanup can list the new file during that window, find its name missing from the set, and delete it. Even if the set is a concurrent collection, that only makes single operations atomic, not the whole check-then-act sequence.

I'll put the cleanup, both file creations and both registrations inside one synchronized(known) block. A run's cleanup then can't interleave with another run's create-and-register. jsonFile and gpxFile become vals assigned inside the block so the try/finally after it can use them. I still need to check that the finally block's removal from known, and every other access to the set, is fine with this lock. This probably also means checking whether the set is a synchronized or concurrent type. The slow writing stays outside the lock. A test should start two backups that overlap and assert both complete with their temp files intact. It should also check that stale unregistered "backup-" files are still removed.